The parameter names on the message list and message menu callbacks do not match what they carry. The same value is called a position in one place, a delivery status or `i` in another, and an index or `typeSMS` in a third. Generic names like `str` and `re` hide what a string means. Anyone reading the delete, click or reaction paths can easily misread them. The callback names across the listeners, the fragments and the presenter should agree and describe the actual values, with no change in behaviour.

Today `MessageBaseFragment` calls the first argument of `onMessageClick` `deliveryStatus`, while `MessageActionListener` calls it `i`. In the fragment, the second argument of `onDelete` is `position`, but `ItemActionListener` declares it `typeSMS`, and `MessagePresenter.confirmDelete` receives it as `index`. That last one matters: the presenter only asks for confirmation when the value is 0 and deletes right away otherwise. Reading it as a list index makes that branch look arbitrary. It is probably a message-type flag, so I'll call it `typeMMS` everywhere it passes through. The second argument of `onItemClick` and `showMessageMenu` is likewise named `position` or `adapterPosition`, yet it feeds `showLikeItemDialog`. I'll name it `messageSide`, since that is what the menu probably uses it for. `onMessageClick`, `onItemLongPress` and `onMessageImageClick` do take a position, so they get `position`. `onForward` and `onReaction` get `msgDetail` and `reaction`.

I'm only renaming. I'm not introducing new types or enums, because that would reach into the adapter and dialog call sites and could change behaviour. Every override has to move together: `FragmentNewMessageOS13`, `FragmentContentMessageOS13` and `FragmentReplyMessageOS13`, along with the two interfaces and the presenter comment. The adapter and the dialog that invoke these callbacks still need a look, to confirm the values really are a side and a type. Nothing should behave differently. A useful test would check that `confirmDelete` with 0 still prompts and deletes only on confirm, and that any other value deletes immediately.